When the splash screen asks the user to turn on Bluetooth or to grant location permission and the user says no, it asks again and again, and the user cannot get past it. A refusal should close the splash screen so the user is not stuck in a prompt loop.

Today both onActivityResult and onRequestPermissionsResult go straight back to checkBleState whenever the request code matches, whatever the user answered. When the Bluetooth prompt returns a result other than RESULT_OK, or the permission result is denied, checkBleState probably finds the same missing state and raises the same request again. That is the loop. The fix is to check the answer before retrying. If the enable request did not come back RESULT_OK, or the first entry of grantResults is not PERMISSION_GRANTED, the activity calls finish and returns. Using firstOrNull covers an empty grantResults array, which Android can send when the request is cancelled, and treats it as a denial. A granted or accepted answer still goes on to checkBleState as before.

Finishing is simpler than adding a rationale screen, and it leaves the choice to the user on the next launch. The test should deny the location permission on a fresh splash and check two things: no further activity is started, and isFinishing is true. The existing test for the granted path should keep passing.